The expiry-date text on the mini grosir payment confirmation screen turns the package's validity string into a number of days through a project-specific string helper. This is part of removing scattered string helpers in favour of standard library calls. Behaviour must stay the same: a missing or non-numeric validity still means zero days.

In MultiplePaymentConfirmationActivity, the getter that builds the text_expired_mg_2 string reads packageItem?.validity. It parses that value with StringUtils.parseIntOrNull from xy and then falls back through orZero(). That helper is the only reason this file imports xy.StringUtils. Other files are making the same move: StringUtils.hasContent, hasText, splitBy, indexOf and matches are being replaced by isNullOrEmpty, split, StringsKt.indexOf and equals. So I am switching to Kotlin's String.toIntOrNull and dropping the import. I'm keeping the let/orZero shape on purpose, so the null and non-numeric paths still end in 0 and the date shown is still today.

The one open question is whether parseIntOrNull treats input exactly the way toIntOrNull does. It might trim whitespace or accept something like "30 hari". I should look at that helper before swapping it. A test should pin down three things: null validity, "abc" and "30" give 0, 0 and 30 days; the later date matches; and a value padded with whitespace keeps whatever result the old helper gave it.